The search screen misbehaves in three ways. If I type a new query while an earlier one is still in flight, the late response for the old query can still land and replace or mix into the results for what I am now searching. If loading more results for songs, artists or albums fails, for example on a network error, further scrolling stops loading, and a retry skips the page that failed. Leaving the screen also does not reliably mark search as inactive. Results should always match the current query, a failed page should be retried cleanly, and search should be marked inactive on leaving.

Right now onDestroyView flips Config1.isSearch instead of clearing it. The comment relies on onCreateView setting it back to true, but if destroy runs when the flag is already false, or runs twice, the toggle turns it on again. Assigning false directly removes any dependence on the earlier state. In the song, artist and album request callbacks, the success handlers use whatever response arrives. Nothing compares it to the query the user currently has, so a slow reply to an older query can overwrite newer results, and it still sets lastSearchString, lastArtistSearchString or lastAlbumSearchString.

I will compare searchTextString, which is probably the live query, with toSearch, which is probably the query the request was sent with, and return early when they differ. The check has to come after progress is hidden but before the code check and before any lastXSearchString update, so a stale reply neither changes the list nor marks a query as already fetched. I could cancel in-flight Volley requests instead, but that needs tagging and queue access. A cheap guard in each callback covers all three types the same way.

The failure paths are where paging gets stuck. isLoading and isLoadMore are never reset there, so the scroll listener probably keeps thinking a load is running. The offsets startingSong, startingArtist and startingAlbum have probably already been moved forward by 30 before the request goes out, so a retry would ask for the next page. On failure I will reset both flags. I will also move the offset back by 30, but only when start is greater than 0 and the offset still equals start. The first condition protects the initial page. The second stops me undoing a later advance made by a newer request. Tests should cover three cases. A stale success must leave the lists and lastXSearchString alone. A failed load-more must restore the offset and clear both flags, so the next scroll asks for the same start again. Destroying the view twice must leave isSearch false.